The method that rotates the plural image box takes an argument called `type`, and its comment lists bare numbers (0, 1, -1, 8, 9). Callers cannot tell that it expects a screen orientation. The name and documentation should say so, with no change in behaviour.

`showView(int type)` switches on its argument against `ActivityInfo` screen-orientation constants. The landscape case sets a 90° rotation and adds a centre-in-parent rule to the message's layout params. Per the comment, the other cases give 0°, 270° and 180°. The comment's raw numbers 0, 1, -1, 8 and 9 are probably just the values of the landscape, portrait, unspecified, reverse-landscape and reverse-portrait constants. A reader has to look those up, and the name `type` hides what the argument is. I'm renaming the parameter to `orientation` and rewriting the comment in terms of the orientations rather than their integer values, while keeping the note that any other value leaves rotation and message layout unchanged.

This is a rename of a parameter, so callers' source is unaffected and no other file needs edits. I'm not introducing an enum or `@IntDef`, because that would ripple into callers and is more than this clarification needs. No new test is strictly required. An existing or added test mapping each orientation to its rotation should pass unchanged.